The badge screen code is hard to read. The action bar setup passes a bare number as its display option. Several locals carry placeholder or unclear names: density1, fooBarAnimator, fooBarAnimatorArr, ProgressBarArr and progressNarr. These make it hard to tell what each value is for, and the sibling screens have the same kind of names. I want this screen to use the named platform constant for "show custom view" and descriptive variable names, so the code says what it does. Behaviour must stay exactly the same: the toolbar title, the ad banner sizing and the progress bar animations should not change.

In BadgeActivity2 the toolbar is a TextView set as the action bar's custom view. Before that, actionBar.setDisplayOptions(16) is called, and a comment explains that 16 shows the custom view. The number works, but it only makes sense with the comment beside it. The intent is DISPLAY_SHOW_CUSTOM, so I will pass ActionBar.DISPLAY_SHOW_CUSTOM, which should have the same value. I need to check that the ActionBar the file imports (probably the AppCompat one, since this is an AppCompatActivity) exposes that constant, and add the import if needed. The existing comment can stay; it now matches the constant by name.

The ad sizing helper reads widthPixels and density from the display metrics and divides one by the other to get a dp width. Its comment gives the example of 1080 px at density 2.625 giving 411. The local named density1 has a stray suffix, and there is no other density variable it needs to be told apart from, so I will rename it to density. The cast to int and the truncation stay exactly as they are.

Most of the confusion is in the progress section. fooBarAnimator drives the overall questions bar toward 100 minus score, so I will call it overallAnimation. fooBarAnimatorArr holds one ProgressAnimation per topic bar, so it becomes barAnimations. ProgressBarArr is an array of view ids, not bars, so it becomes progressBarIds. progressNarr holds the ProgressBar views it looks up, so it becomes progressBars. I am choosing plain renames over restructuring, such as folding the lookup and animation loops together or building the animations inline. This task is about readability with zero change in behaviour, and a pure rename is easy to check by reading it.

Some oddities stay as they are, on purpose. barAnimations is still allocated with 11 slots while only seven ids are listed. The loop still draws n from r.nextInt without using it. The loop bound still comes from progressBars.length. Changing any of these could change behaviour, for example by removing the random draw from the generator's sequence, so they belong in a separate, deliberate change. The comment that the id order must match the topic digits and questionsPerTopic still holds, because I am not reordering anything.

The same kinds of names appear in CertificateActivity: the magic 16, density1, animation2, fooBarAnimator and tmp. Its comment explicitly refers to this file's dp conversion, so I should keep the two consistent. WebLayout passes Gravity.CENTER_VERTICAL to setDisplayOptions, which is clearly the wrong constant even if its value may coincide. That should become DISPLAY_SHOW_CUSTOM as well. Other activities have similar vague locals (thumbDialog, cBtn, videoActivity, a hex grey colour), and it makes sense to tidy them in the same pass.

Since nothing should behave differently, the main check is that the project compiles and that each renamed identifier is replaced at every use, with no stale references. A test, or a careful manual run, should confirm a few things. The toolbar still shows the custom title with home-as-up enabled. The adaptive banner gets the same width. The overall bar animates to 100 minus score. Each topic bar i animates to attemptedQuestionsPercent[i].